Some RxJava error callbacks in the app crash instead of just logging. In the package details screen, when a request fails with a null throwable or an exception that has no message, the error handler itself throws. Failed requests should be logged and the screen should stay open.

In `handleError` and `errorPackagestatus`, the first `Log.e` sits outside the `try` and logs `throwable?.message!!`. If the throwable is null, or its message is null, which many exceptions allow, that `!!` throws a `NullPointerException` inside the error callback. The crash then comes from the handler, not from the original failure. I'll switch that first call to `throwable?.message.toString()`, so a missing message is logged as "null" instead of throwing. I'd rather not add a fallback string: that keeps the change small and matches the other handlers.

There is a catch. The second call inside the `try` currently uses `throwable.message!!`, and that compiles only because the earlier `!!` smart-casts `throwable` to non-null. Once that assertion goes, the line must become `throwable?.message!!`. Any NPE there lands in the `catch`, which is harmless. The same copied pattern exists in other screens' handlers and `isJsonArray!!` checks, so those need the same treatment. A test should call both handlers with null and with a message-less exception and check that neither throws.